When a defect picture is picked from the gallery and the MediaStore query gives back no row, or a row with no file path, the form still acts as if a picture was added. It should add nothing: no compression job, no "wait for images compressed" toast, and the picture flag left unset. The cursor must still be closed.

Today, in onActivityResult for the album pick, I query the DATA column for the returned URI. If the cursor is non-null, I call moveToFirst and ignore what it returns. Then I read the path, assign it to mFilePath, clear mBitmaps, start CompressFile, show the wait_for_images_compressed toast and set mHasPic. With an empty cursor, getString on a cursor with no current row probably fails. With a null DATA value, CompressFile gets a null path, yet the UI still claims a picture is on the way. I want one rule: a picture is taken only when a row exists and its path is non-null.

I fold the moveToFirst result into the read, so picturePath is null when there is no row, and I guard the whole side-effect block on a non-null path. cursor.close() stays outside that guard so both cases release the cursor. The existing null-cursor branch and its log stay as they are. A test should feed one empty MatrixCursor and one holding a null path through two gallery picks. It should then assert that both cursors are closed and that the toast was never shown.